Several order screens keep the id of the order a user is about to cancel in a field named `scanselOrderId`. The name reads like a typo and hides what the field is for: the order or header that the cancel-reason dialog will act on. Anyone working on the cancel flows has to puzzle it out. The field should carry a plain, accurate name in every screen that uses it, and the cancel behaviour must stay exactly as it is.

In UserCancelHeaderInfoActivity the private `scanselOrderId` string starts out empty. When cancelHeader is false, tapping `textview_cancel` sets it from the tag's "orderId" and calls loadCaneelOrder right away. On dialog commit, a non-empty value routes to loadCaneelOrder with the reason, and an empty value routes to loadCaneelOrderHeader for the whole header. The dialog's cancel button resets it to "". The same field, under the same misleading name, appears in UserOrderHeaderInfoActivity and in the order fragments (OrderWaitForPayFragment, JyjApplyReturnFragment, OrderAllFragment, JyjOrderReceiveFragment, JyjReturnOrderFragment). In some of these it holds an "orderHeaderId" rather than an order id. So I'm renaming it to `cancelOrderId` everywhere. That names the purpose without tying it to either kind of id, and it is consistent across files.

This is a pure rename. Every read, write, empty-string reset and the TextUtils.isEmpty check keep their exact semantics, and I also update comments that mention the old name, such as the one about what an empty value means. I'm leaving other odd names like loadCaneelOrder alone to keep the change narrow. Since the field is private in each class, the compiler catches any missed reference. The further files that change with this also need a look for leftover mentions. A test should still show three things: commit with a chosen order cancels that order, commit after the dialog's cancel button cancels the header, and the fragments pass the captured header id.